In DownEngine, several local variables have names that hide or misstate what they hold. A counter of seconds spent waiting for the previous transfer is called `flag`. The default proxy host is called `value`. The "this response is not usable audio" marker in `isWmlPage` is another `flag`. The Content-Range parsing uses names like `FilesizePosition`, `duration` and `size` for what are only substring offsets. Anyone maintaining the download code has to reverse-engineer each one. The locals should be renamed so their names say what they mean, and behaviour, including log output, must stay exactly as it is.

The engine reuses generic or misleading names. When IsPlay is 1, it deletes the .tmp2 file and then loops while isThreadOver is false. It sleeps 1000 ms per pass and gives up once the counter exceeds 10, so the int there is an elapsed-seconds count, not a flag. On the non-Wi-Fi path, Proxy.getDefaultHost() is stored in `value` and only checked for null to decide on a java.net.Proxy. In isWmlPage, the boolean `flag` becomes true for a WML content type or a response code of 400 or more, and then triggers a disconnect and a retry while connectionNum is under 4. In the Content-Range block, the three ints are indexes just past a space, a dash and a slash, yet they are named as though they were a file size, a duration and a size. That is especially confusing because DL_model.duration is assigned right after.

I am only renaming locals. The names will be `waited`, `proxyHost`, `noAudio`, and `afterSpace`/`afterDash`/`afterSlash`. I considered more: extracting the Content-Range parse into a helper, replacing the substring chain with a split, and turning the wait loop's magic 10 into a constant. All of those change structure or risk subtly different handling of malformed headers. The existing comment says a missing header throws and is mapped to ReturnType 404, and a split-based parse could alter when that throw happens. A pure rename keeps the diff reviewable and behaviour provably identical.

The log line in the wait loop deserves care. Its literal text "stopHttpSyn  flag  " stays as is, and only the appended variable changes name, so anyone grepping logs sees the same output. The comparison stays `> 10` and the increment stays in the same place, so the loop still makes up to eleven one-second sleeps before breaking. In isWmlPage, the content-type checks for "wml", "WML" and "Wml" and the `resCode >= 400` condition are untouched. Because every renamed variable is local, nothing outside these methods needs updating, and field names like DL_model.duration and ReturnType are left alone.

No new test is strictly needed, since this is not a behaviour change. If there is coverage, it should pin down a few things. The Content-Range parse should still reduce "bytes 0-999/1000" to "1000". A WML content type or a 4xx response should still lead to disconnection and a retry while connectionNum is below 4. The stop-wait loop should still bail out after its bounded number of sleeps.